Across the emulator-driven tests, the wait for returning to the main menu is written out again and again as an inline check that the current screen is an lcdui List, and each test imports List only for this. That is noisy, and every copy would have to change if the way we recognise the main menu ever changes. I want a single shared way to wait for the main menu in the test helper, used by all the tests, including the restart test across its three JVM phases.

Today RestartTest, like PayoutsTest, MenuTest, PlayTest and the others, calls Emulator.waitFor("the main menu", () -> Emulator.current() instanceof List) wherever it expects to be back on the menu. It does this after splash navigation, after the Server IP form is confirmed, after leaving the sound and define-keys screens, and at the end of each phase. Emulator.toMenu already has the same wait inline after pressing '9'. The definition of "main menu" therefore lives in many places, and that is the real issue.

The simplest fix is to pull the wait out of toMenu into a public static waitForMenu on Emulator. toMenu then calls it, and every test calls it too. I could have made toMenu do more, but it also presses '9', and most call sites reach the menu some other way: key '1', key '0', Exit, or Confirm. So a wait-only helper is the right size. Keeping the description string "the main menu" inside the helper means timeout messages read the same as before.

In RestartTest every menu wait becomes Emulator.waitForMenu(). After that the javax.microedition.lcdui.List import has no other user here and goes away. DealCanvas is still used for the key-picker wait, so that stays. The same swap and import removal apply to the other test classes. Emulator keeps its List import because the helper still uses it. The behaviour of each menu wait should stay the same. What the tests should pin down is that each path back to the menu still ends with current() being a List, so any regression in menu navigation still fails with the same "the main menu" wait.